Confirming a card-return application does nothing to its status. The call refuses an application that is already Confirmed, but it saves any other one unchanged, so the flow never reaches Confirmed. Confirming should mark the application Confirmed and keep that status saved.

Right now `confirm` loads the apply by its `pkCheckOutCardApply`. It throws "该退卡申请已经确认，请重新选择！" when `getFlowStatus()` is already `FlowStatus.Confirmed`. Otherwise it calls `save` on the entity exactly as loaded. The comment even says it is "saved as loaded". Nothing in `confirm` moves the status forward, so the guard can never fire for an apply that went through `confirm`. A caller gets a success reply while the stored flowStatus stays Submit or whatever it was before. The fix is to set `FlowStatus.Confirmed` on the loaded entity before saving, and to correct the comment to match.

I am keeping the existing guard. I am not adding a check that only approved applies can be confirmed, because that would change which applies are accepted, and this change is only about the missing status update. Other code that reads the status may need a look.

A controller test should approve an application, confirm it, and check that the stored flowStatus in co_checkoutcardapply is "Confirmed". A second confirm of the same application should then be refused.